Provider and binding methods across the DI modules carry mixed name suffixes: `$data_release`, `$message_data_release`, `$card_data_release` and others. They no longer match the names their callers use. All of them should share one `$app_release` suffix so references resolve and the graph builds.

In this module, `provideExpressApi$data_release` builds `ExpressApi` from the `"command_api"` builder. `provideExpressProductApi$data_release` builds `ExpressProductsApi` from `"sync_api"`. Callers reach these methods by exact name; the card factory, for example, now calls `provideRequisiteApi$app_release`. A module that keeps its old suffix leaves that reference dangling. Per-module suffixes differ for no reason anyone needs, so I move every module to `$app_release` instead of patching callers one by one.

Only method names change here. Bodies, return types and the `@Named` qualifiers stay as they are, so each API still comes from the same builder. Some names still carry old suffixes, such as the factory class `CardDataNetworkModule_ProvideRequisiteApi$card_data_releaseFactory`. The `MainModule` and `ProfileModule` comments also warn that generated module names mirror the method name. Those spots need a look so nothing stays mismatched. A test should confirm that the graph compiles and that `ExpressApi` and `ExpressProductsApi` are built from their named builders.